Screens opened from the home screen or the catalog do not consistently know they are sub-pages. A page opened from the catalog still acts like the home page: it shows tabs, and back does not close it. Playing an item from the home screen also takes a different route than playing it from the catalog. Every page opened this way should behave as a sub-page, and playback should work the same from both places.

Today `HomeActivity` has two ways to launch a screen. `openSection` builds its own intent and sets `EXTRA_IS_HOME` to false. The private `open` helper sets only the data address and, when it is non-null, the title. Any screen started through `open` therefore never receives the flag. `openContent` reads the page id from its own intent's `EXTRA_DATA_ADDRESS` and calls `play` with `PlayerLauncher.selectPlayerConfig`. That duplicates what `CatalogHomeActivity.play` already does. In `CatalogHomeActivity`, the generic launch into a screen also omits `EXTRA_IS_HOME`, so a screen opened from the catalog comes up as a home page.

I'll make `open` the single launcher. It will always mark the target as not home and put the title even when it is null, which should read the same as a missing extra. `openSection` becomes a one-line call to it. `openContent` will delegate to `CatalogHomeActivity.play`, so both entry points pick the player and address in one place. The catalog's screen intent also gets `EXTRA_IS_HOME` set to false. The catalog test should pin down three things for a catalog opened from home: the action bar has zero tabs, its items still open the right screen or player, and back finishes the activity.